The `dimensionName` helper in the death HUD uses a temporary variable that each switch branch assigns before returning it. That is more ceremony than the mapping needs. It should read as a single direct mapping from dimension id to display component, with exactly the same results as today.

Right now `dimensionName` declares a local `Component`, assigns it in every arrow case of a switch statement, and then returns it. The three vanilla ids `minecraft:overworld`, `minecraft:the_nether` and `minecraft:the_end` map to translatable keys under `zendator.dimension`, and anything else falls back to `Component.literal(id)`. Nothing is broken. The mutable local just hides the fact that this is a pure lookup. Turning it into a switch expression that returns directly removes that local and lets the compiler check that every path yields a value.

The keys and the literal fallback stay identical, so the behaviour does not change. One edge case holds either way: a null id throws on the string switch in both forms. Nothing else depends on the method's internals, so no other code needs to change. A test should pin down that each of the three ids gives its translatable key and that an unknown id such as a modded dimension comes back as the literal id string.